In the test helper that prints the visible view tree, the ImageButton check spells out the fully qualified class name. The TextView and ViewGroup checks use imported short names. The helper should read consistently with the rest of the file, with no change in what it prints.

The recursive print helper in Start skips views that are not VISIBLE. For a TextView with text it prints the text, and for an empty TextView it prints the hint or an empty string. For an image button it prints the content description. For a ViewGroup it recurses into each child with deeper indentation. TextView and ViewGroup are imported at the top, but the image button branch writes android.widget.ImageButton inline. That is just noise in an otherwise uniform chain of type checks.

I'll import android.widget.ImageButton next to the other widget imports and use the short name in the `is` check. I won't restructure the if/else chain into a when expression, because that would go beyond tidying. Behaviour stays the same: the order of the checks is untouched, so a TextView still matches first. Nothing needs a new test. The existing tests that call the helper should print the same output as before.